The view-binding classes for the falling pop-up layouts, including UiFallingPopViewV2LayoutBinding and its vip-coupon, multi-coupon and coupon siblings, and also GoodDetailPhotoFeedbackSuccessViewLayoutBinding, look up their child view ids through `R.id_2`. That class is not the standard resource-id class, and it is unclear why it is used. These bindings should resolve their ids from the regular `R.id` so they compile and bind to the ids the layouts actually declare.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception after the block can name that view. The lookup logic is correct. The problem is where the ids come from. `id_2` is an odd, unclear nested class, while layout-declared ids live in `R.id`. If `id_2` doesn't exist, or holds different values, these classes won't compile, or they will search for the wrong ids and throw for views that are really present. In UiFallingPopViewV2LayoutBinding the six lookups are `cl_restaurant_detail_coupon_top_view`, `iv_title`, `shadow_layout`, `tv_subtitle`, `tv_title` and `tv_use`.

The fix is to point every lookup at `R.id.<same name>` and leave the names, their order and the break-out structure alone. That keeps "first missing view is reported" behaving exactly as before. I'm not adding an alias class or remapping constants, because that would keep the odd indirection alive. The same substitution has to go into the sibling bindings. I still need to grep the project for any remaining `R.id_2` uses and confirm each name exists in the corresponding layout XML. A test should inflate each layout, call `bind` and check that it succeeds. It should also check that a layout missing one child fails with that child's id in the message.